Several names in the team-selection code no longer say what they mean. The listener parameter in the team adapter and its view holder carries a stray "1" suffix. A method whose result is the coins left from the budget of 100 is named as if it returned the team price. Bounds are called A and B, and the two player variables differ only by a trailing digit. Rename these so each name matches its purpose, with behaviour left unchanged.

In TeamAdapter, both the constructor and TeamViewHolder take a parameter called onNoteListener1 and store it in teamlistener. Nothing else named onNoteListener clashes with it, so the "1" suffix only adds noise. I'm renaming it to onNoteListener in both places and leaving the stored fields alone. The comment about the list being held by reference stays as it is. This is a purely local rename, so click handling doesn't change.

The related cleanup in other classes matters more for readers. get_teamprice actually returns 100 minus the total, so I'm naming it get_coinsleft and updating its caller in TeamHome, including the comment that claimed a total price was displayed. The temp3/Team3 parameters become team. A and B in Profiles become minPrice and maxPrice. The selectedplayer/selectedplayer1 and teamselectedplayer/teamselectedplayer1 pairs become toggledplayer and tappedplayer, so the copy and the original can be told apart. Any remaining callers of the old method name still need checking. A test should confirm that the coins-left text and the filter results match what they were before.